The popup menu placement code in BackgroundTask3 still reads the popup's on-screen coordinates through a field called `anchor`. The popup data object probably no longer has that field, because a wider naming cleanup has renamed it to `position`, so this file is now out of step and probably no longer builds. Please update this code to the new field name without changing how it behaves. The popup should still be placed, clamped, flipped above or below the anchor, and pivoted for its scale animation exactly as it is today.

This block places the popup relative to an anchor rectangle made of `currentPopupData.anchor` (x and y) and `currentPopupData.bounds` (width and height). By default the popup is left-aligned to the anchor's x. If `anchor.x + width2` is greater than `width - margin2`, it is right-aligned to the anchor's right edge instead. The result is then clamped between `margin2` and `max(margin2, width - width2 - margin2)`. Vertically, it goes below the anchor's bottom plus the gap. If that overflows `height - margin2`, it moves above the anchor when it fits and is otherwise clamped. `pivotX` is the anchor's horizontal centre relative to `drawPos.x`, clamped to the popup width. `pivotY` is the popup height when `drawPos.y` is above `anchor.y`, and 0 otherwise.

The need comes from a project-wide renaming pass. Other files are already moving to clearer names, for example `dp` to `dpToPx`, `getOs` to `findBaseOs`, `getLocationY` to `getCardY` and `getSizeInfo` to `getMetaInfo`. The popup data's point field probably now appears as `position`. Every read of `anchor` here has to follow, or this file stops compiling. I could add an `anchor` alias on the data class and leave this code alone. I'd rather not, because that keeps two names for one value, and the point of the pass is a single consistent vocabulary.

The edit is purely mechanical. I need to catch every occurrence: `rightAnchorX`, `bottomY`, the overflow test and fallback in `i4`, `originalAboveY`, `pivotX`, and the comparison in `pivotY`. Missing the `pivotY` comparison would still fail to build, so nothing slips through silently. `bounds` keeps its name, and none of the arithmetic or comparison operators change. The local names, such as `rightAnchorX` and the comments that talk about "the anchor", can stay, since they describe the role rather than the field. Any other readers or writers of this field elsewhere in the project still need a look.

A test should pin the behaviour, not the name. With width 1080, margin 16, popup width 400, position x 800 and bounds width 100, the horizontal placement should still come out at 500. It should also check that a popup flipped above the anchor gets `pivotY` equal to its height, and one placed below gets 0.